The word-correction game activity is full of dead and roundabout code that makes it hard to read and review. The static initializer builds an object it never keeps, the constructor creates a local it never uses, and several coin-reward paths compute strings that nothing reads. Click and ad callbacks copy the outer activity into locals, and in one place set the same field twice. I want this noise gone so the reward, ad and coin logic reads plainly, with no change to what players see, how ads load, or what coin balances are stored.

Right now the class's static block creates a `PrefsHelper` and drops it before setting `adStatus` to 0 and `maxRewardCoins` to 20. The explicit no-argument constructor only assigns `ShareTarget.NONE` to a local that goes out of scope at once. Neither result is stored anywhere. The only thing to confirm is that neither has a side effect the activity relies on. The `PrefsHelper` constructor and the `ShareTarget` class setup still need a quick look, but they are probably plain. Once both go, the compiler's implicit default constructor replaces the explicit one, and Android can still create the activity as before.

The reward-video button's listener copies `WordError_correction.this` into a local called `activity` and then sets `rewardPending = 1` through it twice. The delayed runnable inside does the same with `activity1`. The interstitial dismiss callback uses yet another alias. Anonymous inner classes can reach the outer fields and methods directly, so I'll write `rewardPending`, `isNetworkConnected()`, `adLoaded`, `rewardedAd` and `dismissedByAd` without qualification. I'll pass `WordError_correction.this` explicitly to `loadRewardedAd`, because a bare `this` there would mean the Runnable. None of these anonymous classes declares fields with those names, so unqualified access resolves to the activity's members just as the alias did. In `loadInterstitialAd`, the local `ad` is only a second name for `interstitialAd`, so it can go as well.

The coin paths add 10 or 20 to the stored `coins` value and then build `nohdbc` with `Integer.toString(cu2)`, which nothing reads. Those strings can go. In the reward-success dialog both `cu2` and `nohdbc` are unused, because the text shows `maxRewardCoins` and not the new total, so both go. I'll leave the cursor read there alone for now rather than widen the scope. In the rewarded-video handler, `wordInsert` is the string form of `c`, and it is only concatenated into the UPDATE statement. Concatenating the int directly gives the same decimal text, so the SQL the database receives is identical.

I'm not changing anything beyond this. I won't touch the `purchase_ads` check, the 2000 ms retry, the Toast text, the progress dialog or the SQL statements themselves. Mixing behaviour changes into a cleanup would make it hard to see that this pass is purely structural. I also thought about turning `adStatus` and `maxRewardCoins` into field initializers, but they are static fields assigned in an initializer block, and moving them gains nothing. Setting the values in the static block stays as it is.

The edge cases are about name resolution and order of effects. `rewardPending` must still be set before the connectivity check. `dismissedByAd` must still be set before `adDialog.dismiss()`, since the dialog's dismiss handling may read it. `showQuestion()` and `loadInterstitialAd()` must still run after that, in the same order. The runnable must still call `dismiss()` on the progress dialog before it checks `adLoaded`. Dropping one of the two `rewardPending = 1` writes changes nothing, because the second write was a repeat.

No other files need to change, because every removed name was local or private to these blocks. A test should pin down a few things. Tapping the reward button offline sets `rewardPending` to 1 and shows only the toast. Tapping it online with `adLoaded == 1` shows the video. Dismissing an interstitial sets `dismissedByAd` to 1, closes the dialog, shows the next question and reloads an interstitial. Each coin path leaves the stored `coins` value exactly 10, 20 or `maxRewardCoins` higher than before.